Opening the data form from a single cell inside a list should find the list around that cell, just as the advanced filter should. Today the form test only works when the whole list is selected, and it opens the form through an internal handler code rather than the Form... menu item. The test should open the form from one cell, through the menu, the way a user does.

The data form test selects the whole block, A1 to B4 (CellRange(0, 0, 3, 1)). It then calls PivotMenuHandler.perform with the bare command number 234 inside invokeLater. That hides two problems. First, finding the data list from the active cell did not work: DataRangeFinder.findDataRange returned null. Second, the magic number ties the test to the internals of a handler. Now that findDataRange goes through CellArrayUtil.findDataRegion, BlockRange is a proper CellRange, and getMergedArea returns a real area, a single-cell selection at A1 should be enough.

So I narrow the selection to CellRange(0, 0, 0, 0) and add a comment saying the form finds the list around it. I open the form with ProgramDriver.later(main, "Form..."), like the filter tests, and drop the PivotMenuHandler import. The rest of the test stays as it is: it polls for the AutoFormDialog and checks the fields. It should now confirm that the form shows the list's records even though only one cell was selected.